The Firestore listener callbacks are hard to follow because their parameters and locals have names that say nothing about what they hold: a snapshot called `p0`, a reused string called `string2`, an event value called `object`, a date formatter called `date` that is easy to confuse with a `Date`, and constructor arguments whose names differ from the fields they fill. Rename these in the user-data listener, and in the sibling listeners and callbacks, to names that describe their contents and are consistent across classes. Behaviour must stay exactly the same; this is only about readability.

Right now `UserDataListener.onEvent` takes `(Object object, FirebaseFirestoreException firestoreException)`. It casts `object` to a `DocumentSnapshot` named `p0` and returns early if that is null or missing. Then it reads the `COINS` entry from `getData()` into a local called `string2`. It parses that into `coinsCount`, formats it with a `#,###,###` `DecimalFormat`, and sets `coinsView`. The same `string2` is reused for three timestamp fields: `datetime_ads_panel_click`, `datetime_ads_video_click` and `SUB_DATETIME`. Each is parsed by a `SimpleDateFormat` local called `date`. When a field is null, the listener falls back to a `Date` moved back one year. None of this logic is the problem. The names hide what each value is: `date` reads like a point in time, not a formatter, and `string2` hints at a `string1` that does not exist.

I'll rename within the existing structure. The event value becomes `value` and the exception becomes `error`, matching what `UserCoinsListener` and `UserKeyListener` use. The snapshot becomes `snapshot`, the formatter becomes `dateFormat`, and the reused text becomes `fieldText`. I'll keep the single reused local rather than splitting it into one variable per field. Splitting would be a slightly larger reshaping, and the goal here is names only. The constructor argument becomes `activity`, the same as the field. The assignment already goes through `this.activity`, so the shadowing is harmless. `dateFormat` does not clash with the `DateFormat` type, because Java names are case-sensitive.

The same treatment applies to the sibling classes so the listeners read alike. `UserCoinsListener`, `UserKeyListener`, `MykeyListener` and `UserSyncCallback` get `value` or `result` for the callback argument and constructor parameters named after their fields. `UserSyncCallback` needs `this.` on its field assignments once its parameters shadow the fields. `encrypted2` becomes `encrypted`, and `n` becomes `position` in `UserListAdapter`. Other places in the project probably use similar names and still need a look.

Because nothing should change at runtime, a test should check that, for a document with given `COINS` and date fields, `coinsCount`, `coinsText` and the three parsed `Date` fields come out as they do today. It should also cover the case where a date field is missing, where the one-year-back fallback applies. A null or non-existent snapshot should still leave the activity untouched.